The home grid shows tiles that were hidden on the edit screen when the first 1001 response arrives, even though the user turned them off. Tapping a tile can then open the wrong screen. Separately, the heart-rate tile opens blood sugar and the blood-sugar tile opens heart rate. The grid should show only the tiles the user kept visible, and each tile should open its own screen.

When the first 1001 is handled, the adapter is built from the whole static list1. That list includes tiles whose home_item_st_remarks is "0", which is how the edit screen marks a tile as hidden. onResume and the grid's click handler are meant to work with the visible tiles only. Once a hidden tile sits ahead of others, the positions in the grid probably no longer match what the click handler counts, so a tap lands on the wrong tile. In the click switch, case "5" starts BloodSugarActivity and case "6" starts HeartRateActivity. Those two are reversed, so I swap them. I should confirm this against the tile ids so "5" is heart rate and "6" is blood sugar.

I will not remove hidden items from list1 itself. It is static, shared by every instance, and loaded from prefs only while null. Trimming it would wipe the hidden entries the edit screen still needs. Instead, a small static filter returns a new list with the items whose remarks are not "0", and the 1001 path passes that to home_givewad. Using "0".equals keeps a tile whose remarks are null visible. I still need to check that onResume and the click handler use the same rule, so all three agree.

A test should mark one early tile as "0" and check two things. The grid should leave it out, and tapping the nth visible tile should open that tile's screen. Ids "5" and "6" should open HeartRateActivity and BloodSugarActivity respectively.